Code that reads regex match results uses cryptic accessors: `match.a()` for the group list and `match.b().p` for the end of the match. A reader cannot tell what these return. The checkpoint parser and the other match-reading code should use descriptive accessor names, with no change in behaviour.

The checkpoint parser pulls three integers from groups 1 to 3 through `match.a()`. It takes the notes from just past the matched header with `match.b().p + 1`, then trims them. `a()` is the list of group values. `b()` is the match range, and `p` is its last index. Neither name says so, which makes the substring arithmetic hard to check. I am renaming the calls to `getGroupValues()` and `getRange`-style `getLast()` instead of adding comments at each site. The names then explain themselves everywhere the type is used. The rename only works if those accessors exist on the match and range types, and that still needs a look.

The same accessors appear in the alert settings callback, the repeat rules parser and the iCal date parsing, so they all change together. Behaviour must stay identical. A digit run beyond int range still makes `parseInt` throw `NumberFormatException`, and the notes are still the trimmed text after the header's last index. A test should parse a sample checkpoint and confirm the three numbers and the trimmed notes come out as before. A second test should confirm that an oversized number still throws.